The release detail screen keeps the four vulnerability counts (critical, high, medium, low) in fields called applicationName, applicationVersion, platform and description. The release list and the shared application object have the same problem: release and application ids and names live under names like error, message, status, lastError and lastMessage. Anyone reading the count-loading and bar-sizing code has to rely on a comment to know what each value means, which makes mistakes easy. Every one of these values should be named for what it actually holds. The screen's behaviour must not change.

The runnable that loads the release details reads the "data" array from the response body. For each entry it pulls out "critical", "high", "medium" and "low" as strings and stores them on the owning screen as applicationName, applicationVersion, platform and description. It writes each count to its TextView, adding a leading "0" when the value is not greater than 9, so 7 shows as "07" and 12 shows as "12". It then works out a as the larger of critical and medium, and b as the larger of high and low. From those it takes c, the largest of the four. Each bar height is yHeight times its count. None of this is wrong. The problem is that the field names describe an application, not severity counts, and a comment is the only thing tying the two together.

That mismatch is not confined to this file. ListEntry stores the application name in name, the release name in status, the application id in error, the release id in message, and the three scan status ids in status1 to status3. Its class comment has to explain that mapping. The selected application id, release id and release name reach the detail screen through application.lastError, lastMessage and lastStatus. It looks like a generic holder was reused and its slots were kept under their old names. I want each field to say what it holds so the explanatory comments can go.

I could leave the fields alone and add accessor methods with better names on top. That would keep two names for one value, and the misleading ones would still be what gets written to. I prefer a straight rename. On the screen the fields become criticalCount, highCount, mediumCount and lowCount. In ListEntry they become applicationName, releaseName, applicationId, releaseId and staticScanStatusId, dynamicScanStatusId and mobileScanStatusId, with getters to match. ListEntry already has setters with the proper names. One of them, setStatus, duplicates setReleaseName, so I drop it and keep only getReleaseName alongside setReleaseName. Callers of setStatus still need checking before it goes. On the application object the fields become selectedApplicationId, selectedReleaseId and selectedReleaseName.

This is meant to be a pure rename, so I am keeping the existing logic exactly as it is. The padding test stays "greater than 9". The pairing of critical with medium and high with low in the max calculation stays. Ties still pick the second operand. The counts stay strings that are parsed on every use. The query that asks for at most one release is untouched, so the loop still behaves as it does now when there are zero entries or one.

Other places have to change with this. In appdetailscreen, the field declarations, the URL that appends the selected application id, the category rollup URL that appends the release id, and the logo text that shows the release name. In AppListAdapter, the filter, which matches against the application name, and getView, which reads the name and the three scan statuses. Whatever fills the application object and calls the ListEntry setters also needs a look. Any reference I miss will fail to compile, and that helps here.

A test should confirm that nothing visible changed. Counts 7 and 12 should still show as "07" and "12", and a count of exactly 9 should show as "09". Bar heights should still scale against the largest count, following the code's own example: an axis of 300 and a maximum of 10 give 30 pixels per count, so a critical count of 4 gives 120. The list filter should still keep snapshot order, so "cal" on Calc, Mail and Local still gives Calc and Local. The request URLs should still contain the selected ids.